Code that needs the application context, for localized default names, hints, labels and similar strings, gets it through a static accessor on ZPApplication called c(). The name says nothing about what it returns, so call sites are hard to read and hard to search. The accessor should be renamed to getAppContext() across the codebase, with behaviour unchanged.

MatchTeam fills in a null player1Name or player2Name with the localized R.string.setupgame_player text. It does this in both branches of the outer condition, covering single and non-single match types, and each time it fetches the string through ZPApplication.c(). Nothing in that logic is wrong. The problem is only the accessor's terse name, which hides that it returns the app-wide context. I'm renaming the accessor itself rather than adding a second, descriptive method next to c(). Two names for the same thing would let new code keep using the old one, and the callers are straightforward to update.

Every use has to move in the same sweep. That includes the other resource lookups like HandType.getHandTypeName and the login and signup fragments, BarLengthCalculator's static padding initializer, and calls that pass the context directly, such as VideoPaths.getSmallImagePath. The definition in ZPApplication also needs the rename. A compile failure on any caller I miss is the real safety net. The null-defaulting branches and which fields get filled stay exactly as they are. A test should check that a null player name still comes out as the setupgame_player string for both match types.